The guide wizard fragments extend a base fragment whose hooks and inherited fields have unclear one-letter names. Two different overrides are both called `a`: one wires up the dependency component, the other builds the view. The presenter is `c`, and the host context is `b`. Reading or changing the PPPoE, static IP and Wi-Fi steps means working out which `a` is which and what `c` holds. I want the base fragment's hooks and fields to have descriptive names, with every guide fragment updated to match. Behaviour must not change. This is only about readability and safer maintenance.

V4GuidePppoeFragment overrides two base methods that are both named `a`, told apart only by their parameters. The one taking an AppComponent gets the activity's guide component and injects the fragment. The one taking a LayoutInflater, container and Bundle inflates the PPPoE layout, binds ButterKnife, casts `b` to V4GuideContract.View, and tells the presenter the current step is STEP_PPPOE. Everywhere else the presenter is reached through `c`: getPppoeInfo in initData, setBackBtnStatus around dialing, setStepDisposable when the countdown subscribes, startPppoe, showSketchMap. onDestroy sets `c` to null.

The trouble is the naming in the base class, not the fragment logic. A reader cannot tell from `c.setBackBtnStatus(true)` that this is the injected presenter, or from `(V4GuideContract.View) b` that it is the host context. The overloaded `a` also makes it easy to edit the wrong method. The fix belongs where the names are declared, so I will rename them in the base class: `setupFragmentComponent` for the injection hook, `initView` for the view-creation hook, `mContext` for the context field and `mPresenter` for the presenter field. Then every subclass gets updated.

I could add descriptive getters or local aliases and leave the old members alone. That keeps both names alive, and the fragments already assign the presenter to null in onDestroy, so a getter would not remove the need to reach the field. A plain rename is simpler and leaves one name per concept. I also need to check how the base class assigns the presenter, probably through field injection, so that the rename keeps that wiring working.

The rename has to be mechanical, with no change in order or behaviour. initView must still bind views before it casts `mContext` and calls onStepOpened and setCurrentStep, because the comments say showPppoeInfo relies on contractView being set. The countdown keeps its take(21) and its onComplete order: back button and loading are restored before the view check. The onSubscribe parameter named `disposable` still shadows the field, which is why the explicit V4GuidePppoeFragment.this.disposable qualifier stays. The @Override annotations matter here. If a subclass keeps an old `a` signature after the base rename, the compiler flags it instead of silently adding a new overload that nothing calls.

Every fragment on this base has to move at the same time, or the build breaks. That includes V4GuideStaticFragment, whose guideView cast and submitStaticIp, setGuideOperable and setCountdownDisposable calls use the same fields. It also includes V3GuidePppoeFragment, with updateSkipButton, loadPppoeInfo, updateBackButton and its own nulling in onDestroy, and V4GuideWifiSetFragment, with requestWifiSetInfo and submitWifiSetInfo. Other subclasses and the base class itself probably need the same treatment, and I will search the module for remaining uses of the old names.

The main check is a clean compile, since the @Override annotations guard the hook names. Beyond that, a test should confirm that opening the PPPoE step still injects the fragment, calls onStepOpened and setCurrentStep with STEP_PPPOE, and requests PPPoE info from initData. It should also confirm that starting a dial disables the back button and hands the countdown disposable to the presenter under STEP_PPPOE, and that the presenter reference is cleared in onDestroy. Similar quick checks on the static IP and Wi-Fi steps would catch a missed reference.